The team stroke play scorecard table passes arguments to the shared scorecard pieces under names that do not say what they mean. The pager's starting page goes in under a "selected page" name. The back-nine flag is handed over as isFrontNine. Divider flags are named for drawing rather than for which nine a column sits in. Cell styling flags read differently from row to row. This makes the table hard to read and easy to break. Each call should use one consistent team-scorecard vocabulary, with the table looking and behaving exactly as it does now.

Today TSPScorecardTable and TSPDrawerNineRow call the shared components in the sharedComponents package using those components' own parameter names. The dot pager state gets startingPagerIndex through a parameter called getSelectedPageIndex, followed by the page count and selectedHole. The dot navigation gets teamScorecard.backNine as isFrontNine. The hole columns get onClick, type, showTopDivider and showBottomDivider. The first, summary and total columns pass type alongside isFirstNine and isLastNine. The hole cell uses holeScoreStatus. The round header takes roundNumber and roundNumberTitles.

The root problem is a vocabulary mismatch. The shared components speak in drawing terms: dividers, dark text, a vararg of keys. This table speaks in nines, rounds and holes. The isFrontNine name is actively misleading. The getSelectedPageIndex name on the pager call hides that startingPagerIndex is the page the pager opens on.

The code suggests two fixes. One is to rename parameters inside the shared components. Those components are probably used by other scorecards, though that still needs a look, so renaming them would spread well beyond this screen. The other is to make every call here use the shared names directly. That keeps the misleading drawing terms at the call site.

Instead, I will add a thin adapter layer in the teamStrokePlayScorecard package. It will hold overloads of TableText, ScorecardTableColumn, EmptyScorecardTableColumn, rememberDotPagerState and ScorecardTableHeader that take team-scorecard names and forward them. The call sites then read as initialIndex, rounds and selectedRound, columnType, onSelectScore, scoreStatus, isBackNine and textStyle. A small wrapper in the tabContent package exposes TSPScorecardTable with onRoundSelected and onHoleSelected for the screen.

The mappings need care, because each one fixes behaviour:
- An isBold cell must become isDarkText.
- isFirstNine must become showTopDivider, and isLastNine must become showBottomDivider.
- onSelectScore must become onClick.
- initialIndex must land on initialPageIndex, with the trailing keys spread into the vararg.

The keys matter most. selectedHole is passed as a key so the pager state is remade when the selected hole changes. If the spread drops that key, the pager stops following hole selection. The hole column keeps its three positional booleans: highlighted for the selected hole, clickable fixed to true, and withBackground for the current hole. Their order must match the overload. The onSelectScore lambda stays wrapped in remember on onSelectHole and holeNumber, so recomposition does not create a new callback for each column.

The shared components that take the renamed arguments also need overloads, or a look to confirm they accept the new names. These are DrawerTableEntry with textStyle, the pager with pageNestedScrollConnection, and ScorecardDotPagerNavigation with isBackNine.

Tests should pin down the following:
- The pager opens on startingPagerIndex and resets when selectedHole changes.
- Tapping a hole column calls onSelectHole with that hole's number.
- First-nine columns draw the top divider, and last-nine columns draw the bottom one.
- Hole strokes of zero show the fallback text, while positive strokes show in bold with their status.
- The back-nine flag reaches the dot navigation unchanged.
- Selecting a round in the header reaches onSelectRound.